The jumping dots animation keeps running after the TextView it decorates leaves the screen. If a dialog or screen showing the loading dots is closed without anyone calling stopJumping(), the infinite ValueAnimator keeps ticking and invalidating a view nobody can see. That wastes CPU and battery and can keep the view alive longer than it should be. The dots should jump only while the view is actually in a window. They should pause when it is detached, resume if it is attached again, and stopJumping() should still end everything for good.

Right now the builder creates a ValueAnimator with INFINITE repeat and a LinearInterpolator. Its update listener shifts each JumpingSpan and calls view.invalidate(), and it calls animator.start() straight away before returning the JumpingBeans instance. The only thing that ever stops it is stopJumping(), which cancels the animator and resets each span's shift. So if the caller forgets that call, or the view is torn down with its dialog or screen, the animator runs forever. That is the whole cause: nothing ties the animation's lifetime to the view's.

I'll hook the view's attach state with a View.OnAttachStateChangeListener that starts the animator on attach and cancels it on detach. I could instead ask callers to call stopJumping() in their own lifecycle callbacks, but that is exactly the duty they already miss, so the view itself is the right signal. Because the builder may run before the view is in a window, I only call start() immediately if isAttachedToWindow() is true. Otherwise the attach callback starts it later. The listener captures the animator, so that local has to become final. The listener also goes into the JumpingBeans constructor, so stopJumping() can remove it first and a later re-attach won't restart an animation the caller meant to end.

Edge cases to check. Cancel on detach leaves the spans wherever they were shifted. That doesn't matter while off-screen, and a restart drives the shift again from the update listener. Calling start() on re-attach restarts the loop from the beginning, which is fine. isAttachedToWindow() needs API 19, so the minimum SDK still needs a look. Tests should pin down four things: building on a detached view doesn't start the animator, attaching starts it, detaching cancels it, and after stopJumping() a new attach leaves it stopped.